When a user cancels loading an edition, that edition's articles can't be downloaded again later. Articles whose downloads were in flight stay marked as downloading even though those downloads will never finish, so the next load of the edition treats them as already queued and skips them. After a cancel, the next load should re-queue every article that was not actually downloaded.

Today `onCanceling` in `LoadingEditionState` stops the load and calls `wipeDownloadManagerQueueAndPending`. That call removes each queued download from the download manager and empties the pending set. It then dismisses the status and returns to `IdleState`. What it never does is touch the local article records. Any `LocalArticle` flagged `getIsDownloading()` keeps that flag forever, because the completion path that would clear it never runs for a removed download. The queue map in `LocalUserPreferences` also stays filled with stale items after the downloads are removed, so it has to be cleared alongside the pending set in the download service.

Right after wiping the queue, I will fetch the `LocalEdition` through `EditionLocalService`. I return early if it is null. Then I walk its sections and articles and, only where an article is downloading but not yet downloaded, reset `setIsDownloading(false)` and call `update()`. Articles that already finished keep their state. I scope the reset to the cancelled edition rather than resetting every article globally, although the wipe itself is global, so other editions' flags probably deserve a look later. A test should cancel mid-load and then assert that undownloaded articles are no longer downloading, that downloaded ones are untouched, and that the article queue map is empty.